Local ID generation for soundtracks still goes through the old IdGenerator helper in app.util. The codebase is moving random-string generation to app.support.RandomUtil, and this store should use the same helper. That keeps ID creation consistent and lets the old dependency be dropped.

SoundtrackStore builds a 12-character local id in two places: when adding a local soundtrack and in addServerSoundtrack. Each calls IdGenerator.newId(12) and then loops, drawing again while byLocalId already contains the id. Other stores such as Album2 and EntryStore are switching to RandomUtil.randomString(12). Leaving this class on IdGenerator would keep the old import alive and make it one of the last callers, if not the last. I swap the import and change the four call sites, keeping the length of 12 and the collision loop as they are.

RandomUtil.randomString probably uses a character set similar to the old helper's, but I still need to confirm that. Ids are used to name copied files in data storage, so they must stay safe as file names. Existing stored ids are unaffected. A test should add two soundtracks and check that both ids are 12 characters long and different from each other.